The non-catering (supermarket-style) shop page still works with the original shopping cart manager, while the other shop-menu pages are moving to a second cart manager. This page therefore reads and writes cart state in a different place from the pages it works alongside. That state includes welfare info, the is-store flag, discount info, the loading flag, and the source page used to decide who reacts after confirm order. The page should use the same cart manager as the other shop pages, so that cart contents, checkout gating and the post-checkout refresh stay consistent.

Right now NonCateringShopViewFragment gets its cart through ShoppingCartManager.getInstance(), in several places. The shoppingCart field is set from it in the setup code. The "mian" welfare entry writes setWelfareInfo on getShopCart(shopId). The shop info object gets its all-zhe discount info from it. The SHOPCAR_NEED_REFRESH branch checks getSourcePage against this class name and then calls refreshShopCart(context, event.extra). The submit path only proceeds when isOrderable holds and isLoading is false, and after toConfirmOrder it records the page with setSourcePage. Finally, the menu callback pushes setIsStore into the shop cart.

The problem is that the neighbouring pages, NonCateringShopMenuFragment and EcologicalChainShopMenuFragment, now get their cart from ShoppingCartManager2.getInstance(). Those pages attach the shop, refresh it, run order-again and set orderable there. If this page keeps calling the old singleton, its welfare info, is-store flag and discount lookups land in an instance the rest of the flow probably no longer reads. The loading check could also consult the wrong instance. The cart widget on this page would then show data that disagrees with what the menu pages hold for the same shop.

The fix is to point every cart access in this fragment at ShoppingCartManager2.getInstance(), and to import it next to the existing ShoppingCartManager import. I keep the old import because the listener is still declared as ShoppingCartManager.ShoppingCartListener. The menu fragment assigns ShoppingCartManager2.getInstance() to a field typed ShoppingCartManager, so the new instance probably is a ShoppingCartManager subtype. That means the shoppingCart field and listener registration should keep compiling here without a type change.

I considered two other options. One is to make ShoppingCartManager.getInstance() itself return the new manager. I reject it because that would silently move every other caller, catering pages included, which is not the intent. The other is to route everything through the existing shoppingCart field instead of calling getInstance() each time. That would be tidier, but the other fragments swap the static calls one-for-one, and matching them keeps this change mechanical and easy to review.

The main risk is a half-done switch. If any call in this file stays on the old singleton, the state splits again. The setSourcePage/getSourcePage pair in particular must sit on the same instance, or SHOPCAR_NEED_REFRESH stops opening the cart popup. I also need to confirm that ShoppingCartManager2 exposes the exact methods this page uses: isLoading, setSourcePage, getSourcePage, refreshShopCart with an extra, getAllZheDiscountInfo and getShopCart. The menu fragment uses isSubmitting and setLastCommerceTag instead, and I should not mix those up. Whether confirm order and whoever posts SHOPCAR_NEED_REFRESH read from the new manager still needs a look. The same goes for any remaining callers of the old singleton elsewhere.

A test should cover the full checkout loop. Open confirm order from this page and fire SHOPCAR_NEED_REFRESH; the page should recognise itself as the source, show the popup if it is not already showing, and refresh the cart on ShoppingCartManager2. It should also check that a "mian" welfare entry and the is-store flag end up on the shop cart returned by the new manager. Submission must be blocked while the new manager reports loading, and the cart listener must still fire onCartChanged when that manager's cart changes.